Several AI data-model screens can't yet show part of what they should. A record line should show only when there is record text. An opened model service should state its subscription kind: weekly, monthly, quarterly, yearly, or non-auto-renew when no kind is known. League record rows should show a medal for the first three places only. The self-cold model card needs its list of matches, with each row able to open that model's detail page for the match. Without this, those layouts can't bind their data, and users can't see or open the self-cold predictions.

This file is the shared home for the AI data-model binding adapters. It already holds helpers such as setDifferentDate and getFormatDate, and it builds Epoxy rows with generated builders like itemAiDatamodelGame. The new layouts need four more adapters here, so data binding can drive them straight from the view models. Otherwise each fragment would have to set the views by hand. Keeping them beside the existing adapters and using the same DateUtils helper keeps the date display consistent.

Most of the logic is small. The record text hides the view when the string is null or empty, so a missing record leaves no blank gap. The service status maps the four subscription values of ServiceStatusType to their strings. Everything else, including null, falls to the non-auto-renew string, so the view never shows stale or empty text. The rank image sets a medal drawable for index 0, 1 and 2. The view is visible only for indexes 0 through 2 and gone otherwise. When the view is hidden the drawable isn't cleared, but that does no harm because the view is gone. For the self-cold list, a null list is treated as empty and rebuilt through withModels. Each row gets the match, its competition and a formatted game time, plus an end flag on the last row so the divider can be dropped. The click goes to DataModelDetailWebView.jumpTo with DataModelEnum.SelfCold.serviceContent and the row's gameId. Row ids are built from gameId, which assumes the game ids in one list are unique. That is probably true, but a duplicate would make Epoxy complain.

Other things have to exist for this to build. The Epoxy layout behind itemAiSelfColdMatch must declare vo, competition, gameTime, end and detailClick variables. The four subscription strings and the three rank drawables must exist. ServiceStatusType, DataModelMatch, DataModelEnum, DataModelDetailWebView and EpoxyRecyclerView must be reachable from this file; I still need to check whether those imports are already present. The layouts themselves must use the new attribute names.

Tests should cover these cases. The rank image is visible for 0 and 2 and gone for -1 and 3. Each status value maps to its string, and null maps to non-auto-renew. A null or empty record hides the view. A null match list renders no rows, and only the last row gets the end flag.